FavoritedItemsFragment, along with NearbyItemsFragment, MyDealsFragment, HomeItemsFragment and others, does not use the standard Android resource and loader types. Layouts, view ids and drawables come from an AppResources indirection (LayoutRes, IdRes, DrawableRes). The loader callbacks use Loader2 and CursorLoader2, and queries point at YopContract. These fragments should use the project's generated R resources, the support library's Loader and CursorLoader, and DataContract for the content URI. The point is that they compile and behave like ordinary support-library fragments. Screen behaviour, empty-state handling and query results must stay exactly as they are.

Right now this fragment inflates fragment_favorited_items through AppResources.LayoutRes. It looks up gridview_items, stub_offers_empty and swipe_container through AppResources.IdRes. It swaps in stub_no_favorites as the empty layout. On API 18 and above it also replaces the empty image with img_favs_lq from AppResources.DrawableRes. The empty-state button leads to the drawer_browse item in HomeActivity. Its LoaderCallbacks are typed with Loader2<Cursor>. onCreateLoader builds a CursorLoader2 against YopContract.ListResult.contentUri, filtered by "key = '<userId or me>/favorites'" and ordered by list_results._id ASC. Any id other than 0 returns null.

The need is consistency with the standard toolchain. The neighbouring fragments are being moved to R.layout, R.id and R.drawable, and to android.support.v4.content.Loader and CursorLoader. If this one stays on the odd Loader2 types, its callbacks won't line up with the support LoaderManager the others use. The AppResources lookups are also unclear next to plain R references. I'll treat each AppResources constant as a one-to-one match for the R entry of the same name. That assumption is the whole correctness story here, so I'll probably confirm each name exists in the generated R: fragment_favorited_items, gridview_items, stub_offers_empty, stub_no_favorites, swipe_container, drawer_browse, img_no_gps_permission, img_favs_lq, btn_view.

I considered keeping AppResources as a thin alias that points at R. Then the body would barely change. But that keeps two names for every resource, and the other fragments are dropping it outright, so I'll reference R directly. On loaders, I'll import CursorLoader and Loader from android.support.v4.content rather than the framework android.content versions. That matches the imports the sibling fragments add, and it matches the support SwipeRefreshLayout already in use. The class's `implements Lo...` clause probably needs to resolve to the support LoaderCallbacks. I need to check that the existing import is android.support.v4.app.LoaderManager, or the override signatures won't match.

The contract also changes from YopContract to DataContract. I'm relying on DataContract.ListResult.contentUri being the same URI, and on ItemListAdapter.ITEM_PROJECTION still matching its columns. The selection string, the profileKey built from userId or "me", the null for non-zero ids, and the list_results._id ASC ordering all stay exactly as they are. onLoadFinished and onLoaderReset keep their id==0 guard and their swapCursor calls. Only the parameter types change.

Edge cases are small. The JELLY_BEAN_MR2 guard around the image swap stays, so older devices keep the layout's own image. The click listener still casts getActivity() to HomeActivity, and I'm not touching that. The comment noting that recyclerView must be set before refreshFavorites still holds, because the order is unchanged. Other files that still reference Loader2, CursorLoader2, YopContract or AppResources will need the same treatment. MyDealsFragment moves to Loader and CursorLoader by a similar path. Once nothing uses the old types, they can go in a later cleanup.

For testing, a fragment test should confirm that the loader with id 0 returns a support CursorLoader whose URI is DataContract.ListResult.contentUri. Its selection should be "key = 'me/favorites'" when userId is 0, and its sort order list_results._id ASC. A non-zero id should return null. An empty cursor should inflate stub_no_favorites, and clicking btn_view should select drawer_browse on HomeActivity. A successful build is itself a check that every R reference resolves.